RxBus events are posted and subscribed with bare integer codes such as 43, 2020 and 1047, spread across many screens. It is hard to tell which sender matches which subscriber, and a typo silently breaks the link. Every post and subscribe site should use named, shared event constants instead.

In this view holder, tapping grabCityBtn posts the raw code 43 with cellModel.service_city. The only hint that 43 is the list page's city-dialog event is a comment. On the other side, SpeedListFragment subscribes to 43 in showCityDialog. Nothing ties the two numbers together, so a renumbering or a typo in either place would quietly stop the dialog from opening. The same pattern holds for 2020, 2024, 1047 and others in the related fragments and web view code.

I will route this post through EventType, which already holds names like OBSERVABLE_CLOSE_SKILL_SPACE. That means adding the import and using OBSERVABLE_FROM_SPEEDY_SPACE. The subscriber in SpeedListFragment has to switch to the same constant. The constant's value need not stay 43 for delivery, since both sides then share it; I should double-check that it doesn't collide with another EventType value. The existing comment stays accurate. A test should post from the button and assert that showCityDialog receives service_city.